The enum types in the network type package all import Apollo's EnumType under an alias, c0_2, so their companion type declarations are hard to read and search. Each enum should refer to EnumType by its real name, with its behaviour left as it is.

Right now ClinicalOrder and its sibling enums in com.ralbevio.core.network.type import com.apollographql.apollo3.api.EnumType as c0_2, then declare the companion type as c0_2 built from the GraphQL name and the list of raw values. The alias adds nothing, since none of these files defines a clashing EnumType. It is unclear what c0_2 means, and it hides the real type when someone reads or greps the code. The fix is to import EnumType under its own name and use it in the type declaration and the constructor call. I'm keeping the enum name strings, value lists and safeValueOf as they are.

I want this done in every enum in the package at once so the style stays uniform. I'll check for any remaining c0_2 uses elsewhere in the project. There is no runtime change, so compiling is the real test. A test that checks ClinicalOrder.type names "ClinicalOrder" with UNSPECIFIED, REFERRAL and IMAGING should still pass.